When loading more orders in the order list, a failed or errored request still has its results appended as if it succeeded. The handler for the "load more" and "load all" messages adds whatever is in orderList to the displayed list, so stale or leftover entries from an earlier page can be duplicated. Only orders from a successful response should be appended.

Right now UpdateOrder sends the getProductOrderByCondition request through productService. The handler's 3011 and 3012 cases show a toast, then unconditionally copy every entry of orderList into ordershowlist before calling InitOrderListViewAddAdapter and setting canflash back to true. Nothing checks whether the request succeeded. If it failed, orderList probably still holds the previous page, and those entries get appended a second time. orderresult looks like it carries the response status, but it is never reset, so a "success" from an earlier call could also leak into a later one.

I'll clear orderresult to null at the start of UpdateOrder. In both cases I'll only copy entries when orderresult is non-null and equals "success". I'm keeping the adapter refresh and the canflash reset outside the guard, because the list must stay scrollable and able to trigger another load after a failure. The toasts stay as they are for now. A test should cover two things: a failed load after a successful one adds nothing to ordershowlist, and canflash still becomes true. I still need to check where orderresult is assigned, to confirm it is set before the message is sent.